Analytics event factories build `AnalyticsEvent` with inconsistent argument names. The deposit, buy and trade factories pass `name` and `params`, while the review and item factories pass `eventName` and `params`. Since `AnalyticsEvent` is being settled on a single constructor signature with `name` and `parameters`, every factory that still uses the old names will stop compiling. All event factories, including the deposit analytics interface, should build events with the same argument names. The event names, bundle keys and values they emit must stay exactly as they are, so the analytics output does not change.

Every function in the deposit analytics interface returns an `AnalyticsEvent` built with named arguments: `name` for the event string and `params` for a `bundleOf(...)` with keys such as "flow_name", "verification", "payment_method" and "currency". `goToRefill`-style builders do the same with a local `params` bundle that is put together earlier in the function. Other factories are not consistent with these. The review and item factories use `eventName` where this file uses `name`. With the constructor being unified on `name` and `parameters`, call sites like these no longer match, and because Kotlin binds named arguments by parameter name, each one fails to compile until it is updated.

The fix here is to rename the `params =` argument to `parameters =` at each `AnalyticsEvent` call in this interface. `name =` is already right in this file, so only the second argument changes. I could keep a secondary constructor or overload that accepts the old spelling. That would keep two names for the same thing, and unifying them is the whole point, so I'm updating the call sites directly. In the function that builds its bundle into a local variable called `params`, only the argument label changes. The local variable can keep its name, since it doesn't conflict with anything and renaming it would add noise.

There is little risk to behaviour because nothing else changes. Event name strings like "deposit_funds_success" and "go_to_refill" stay the same, and so do every bundle key and value, including the hard-coded ones such as "deposit funds flow" and "trade inventory side". The nullable `flowName` in `balanceButtonEvent` is still passed straight into the bundle. Outside this file, the buy and trade analytics interfaces need the same `params` to `parameters` change. The review and item factories also need `eventName` changed to `name`. Other files in the project that build `AnalyticsEvent` with named arguments probably need the same treatment. The compiler will point them all out, but I still need to look at any call sites that pass arguments positionally, since those compile either way and rely on parameter order instead.

For tests, the main guarantee is that everything compiles. Beyond that, a test should build a few representative events, say `depositFundsSuccessEvent` with a transaction id, currency and value, and `tradeAcceptTradeOnSteamButtonEvent`. It should then check that the event's name is the expected string and that the parameters bundle holds exactly the expected keys and values. That shows the rename left the analytics payload unchanged.